When a GridViewWithHeaderAndFooter has a header and more than one column, the first row of adapter items is drawn overlapping the header instead of starting below it. The items' first row should begin exactly one header-height below the header row so the header is fully visible.

Right now the adapter wrapper hands out the header container for the first cell of each header row. For the other cells in that row it hands out a plain invisible View, and the header is drawn across them. The grid seems to place the next row below the row's last cell, and that last cell is one of these bare Views. It measures with essentially no height, so the items start far too high and overlap the header. I could try changing how GridView measures rows, but that logic lives in the framework. It is simpler to make each filler cell report the header's measured height. I'll subclass View inline and override onMeasure to use the default width from the spec and header.getMeasuredHeight() for the height. I still set it INVISIBLE so nothing is drawn.

There is one caveat. The filler reads the header's height, so this relies on the header in that row being measured before its fillers, which should hold because it sits in the row's first cell. Each filler captures the header for its own row, position / mNumColumns, so multiple headers each get their own height. For the test I'll give the header a fixed height of 120 in a 3-column grid. Then I'll assert that child 3's top minus child 0's top equals 120, so the first item row starts below the header rather than over it.